The exception handlers in MainActivity catch their exception under unclear names such as argv0 and argv. These read like program arguments and make the logging and fallback code harder to follow. Each handler's variable should get a plain, conventional name. Logging, login fallback and splash handling must behave exactly as they do now.

Several catch blocks in MainActivity bind the exception to argv0 or argv: the GA tracking call, the Firebase log forwarding, the login check that falls back to firstLogin(snsType), and the splash logo loading. Two of them pass the variable to Log.e as the throwable. The other two ignore it. The names suggest command-line arguments, so a reader has to pause to see it is just the caught exception. I'll rename each to e, the usual Java convention, and update the two Log.e calls that pass it on. No other scope clashes, since each catch variable is local to its block.

The same cleanup applies in AloneApiImpl. There, the failure branches for pay_cancel and exchange_failed build their Response in a variable named ok. I'll rename it to fail so the name matches its meaning. The status codes, messages and callbacks stay as they are. Nothing here changes behaviour, so existing tests only need to keep passing. A build is the real check that no reference was missed.